BackupManager no longer lines up with the current AccountManager and MessageRepository APIs, so the backup code breaks the build. It still reads the user id and the full message list through property-style accessors. Backup and restore of chat users and messages should compile and work as before.

BackupManager reads the current user through AccountManager.userId when it fixes up a restored chat user's lastMessage.ownerId. It also fetches everything to back up through MessageRepository.allMessages. Across the codebase, callers now go through AccountManager.getUserId(). MessageRepository's loaders have been renamed as well: deleteMessagesByUid, findOrQueryMessage and queryMessagesFromDb, with listener callbacks onMessageFound and onMessagesLoaded. So the property-style reads in this object probably no longer resolve. I'll switch the two spots to getUserId() and getAllMessages() and keep the logic untouched. The ownerId rule stays as it is: if the last message was sent by me, the owner is the receiver, otherwise the sender.

This is a rename, not a behaviour change. backupMessages still returns null when the list is null or empty. I should still check that getAllMessages() returns the same snapshot the old property did, and whether other parts of BackupManager use renamed members. A test should confirm that a restored lastMessage sent by the current user gets the receiver as ownerId, and that an empty repository makes backupMessages return null.